Compare mode in the chart does not show comparisons. Today setCompareData turns on the compare UI and records the codes, but the chart keeps its ordinary price blocks, so no per-code lines appear. Leaving compare mode should also return to a normal price chart with the compared codes forgotten. Users expect each compared code drawn as its percent change.

Right now setCompareData only calls chart() for its side effect, shows the compare UI and hands each ';'-separated code to addCompareCode. That call only registers the code; nothing lays the chart out as a compare chart. clearCompareData calls c.reset() and hides the compare UI, but leaves the code list in place and leaves the blocks as they were. I want compare mode to replace the blocks with a single block titled "Multi", given the "지표 Data" properties and the current scale line type, and then refresh the UI. Codes then join that block; addCompareCode now also adds a graph for each code to the first block. I rebuild only when the first block is not already "Multi", or there are no blocks. That way repeated calls add codes to the one compare block without wiping the lines already there.

When compare mode ends I hide the UI and clear the compare codes. Then I rebuild the basic blocks with resetBlocks and addBasicBlocks, refresh, and only then reset. The test should check that the first block is "Multi" with one draw tool per code. It should check that the closes become percent changes from the first day, for example 100 to 120 giving 20 and 200 to 190 giving -5. After clearing, the first block should be "가격차트" again.